The battery-saver screen no longer builds. The shared list-screen base class, the list adapter type, the list item model and the theme manager it relies on have all been moved or renamed, so its overrides and imports now point at things that are gone. The screen should compile against the current base again and behave exactly as it does today. That means the same four entries in the same deliberate order (1042 before 1041), the same trailing spacer sized by MarvelUtil's dimension offset, the same toolbar mode, and matching toolbar and status-bar colours taken from the current theme.

BatSaveActivity is a thin subclass of BaseListActivity. It returns an AppListAdapter and points at R.layout.activity_bat_save. It sets the ThemeToolbar to mode 1 and then fills the adapter. The list holds four ListItem entries, each with a title string, a summary string and a drawable. After them comes an item of type 666005 whose only value is MarvelUtil.INSTANCE.getDimensionOffset(). The toolbar colour and the status bar colour both come from ThemeManager.getInstance().getTheme(). Every one of those hooks names something the base class and the theme package have since dropped, so the file fails to build.

The lifecycle hooks keep their roles under new names. The adapter factory now returns an ItemListAdapter. The layout hook is getContentLayoutId, toolbar setup moves into setupExtras, and population moves into afterSetup. The colour hook becomes getPrimaryColor, and getStatusBarColor keeps its name. ThemeManager now lives in app.state and exposes getPrimaryColor in place of getTheme. ThemeToolbar's mode call is now setColorMode; UpgradeActivity uses the same call with 0, so passing 1 here keeps the current mode. Rows are app.model.Model, not model.ListItem.

I'm doing a one-to-one rename rather than moving this screen onto BaseSettingActivity. That class builds its rows from ListItem objects through a different ui.AppListAdapter, which wraps each one into a Model. This screen already hands the adapter a flat list of rows and has no settings semantics, so staying on the list base is the smaller and truer move. I'll keep the existing Integer.valueOf boxing and argument order so each Model gets the same id, title, summary and icon as the ListItem it replaces.

The spacer row needs care. The spacer's ListItem was built with just a type and one value, but Model is built here with four arguments. So the spacer becomes Model(666005, offset, null, null), leaving the later slots explicitly empty. The adapter this screen uses comes from the adapters package. Its 666005 handling probably reads that first value as the height, but I still need to check that it reads Model's first argument and not a wrapped ListItem. The ui adapter's spacer presenter casts arg1 to ListItem, and that would break on a bare Integer. The order of the four entries stays as written, since the comment calls the non-numeric order intentional.

Both colour hooks should keep returning the same theme value so the toolbar and status bar still match, as the class comment promises. I'll point both at getPrimaryColor. The other BaseListActivity and BaseThemeActivity subclasses in the project need the same hook and import renames to build; UpgradeActivity and SettingActivity are already moving that way. I still have to check that the adapters-package AppListAdapter now extends ItemListAdapter and that its setItems takes a list of Model.

A test, or a quick check on a device, should open this screen and confirm the following. There are five rows, in the order 1042, 1041, 1043, 1044, then the 666005 spacer. Each entry shows its own title, summary and icon. The spacer's height equals getDimensionOffset. The toolbar is in colour mode 1, and the toolbar and status bar both take ThemeManager's primary colour, in both day and night themes.